Editing an existing activity loses the participant choice. The user opens the contact picker, changes who takes part (for example, removes someone who was already on the activity) and comes back, but the form shows the activity's original participants merged in again. The existing participants should be added to the selection only once, when the edit form first loads, and the selection made in the picker should stay. The view models behind this screen and similar screens must also still be created without a type error.

In CreateActivityObserver, case 4 receives the form details. When the view model has an activity (edit mode), it merges activityFormDetails.participants into the selected-contacts set in place and posts the same instance back to the live data. Coming back from the picker creates a new view, and the details are delivered again. The merge then runs a second time and puts back participants the user just removed. The picked selection is overwritten.

I'll keep a participantsMerged boolean on CreateActivityViewModel. The view model outlives the fragment's view, so the flag survives the trip to the picker, whereas a field tied to the view would reset with it. Case 4 reads the flag, sets it to true straight away, and skips the merge if it was already set. I'd rather not drop the observer after its first emission, because other parts of the form probably still need the details on each new view. One edge case: the flag is set in create mode too, so any branch after the activity check also runs only on the first delivery. I need to check that this is what that branch should do.

Separately, the view model factory (app.session.ViewModelFactory) hands creators a SavedStateHandle, not CreationExtras. Cases 2 and 3 here, and the creators in ActivityRefreshObserver, ActivityContentLoader, AppointmentFieldUpdater and JaldeViaViewModelInitializer, all cast to CreationExtras. They need to cast to SavedStateHandle instead, and the imports need updating. A test should edit an activity, remove an existing participant in the picker, return, and check that the participant is still gone. It should also check that these view models are created without a cast failure.